A game card view holder leaks or duplicates observers when it is rebound to another game while on screen. The boost-status callback also re-registers everything, which sets off another async accelerate load and then another callback, in a loop, even after the view has been detached. Rebinding and callbacks should leave exactly one set of observers.

Today, setGame just swaps in the new game and rebinds. It never tears down the observers that registerObservers attached with observeForever for the previous game's region and game-list LiveData, so a holder rebound while attached keeps listening to the old game as well. registerObservers also calls getAccelerateRepo().loadAsync(pn, this). The onResult callback posts a call back into registerObservers, which starts another loadAsync, whose result comes back to onResult again. That is a self-sustaining cycle. It also keeps adding observers after the item has left the window.

My fix is for setGame to call unregisterObservers first when itemView.isAttachedToWindow, since an attached holder probably already registered. In onResult, I re-register only while attached, and I use a short-lived skipOAuthLoad flag so that pass skips loadAsync. I keep refreshBoostInfo unconditional. I'd rather not split registerObservers into a second method, because the flag keeps its single call path intact. Tests should check three things: rebinding an attached holder leaves only the new game's observers, one onResult causes no further loadAsync call, and a detached holder registers nothing from onResult.